HistoryFragment no longer compiles against the history models and the activity's history holder, whose accessors have changed. It still uses the old names for the separator-line flag and the old setter calls. It needs to build again, with grouping and cached history state behaving as before.

The fragment groups history items by date. When an item's date differs from lastHead, it inserts a HistoryHeadData header and clears the item's separator flag. Otherwise it sets the flag. It then caches filters, pagination and the built list on mainActivity's history holder, but only when historyHomeFragment is non-null. Those references no longer resolve. Kotlin now sees the flag as a Java-style boolean property named isHasLine, and the holder exposes filters, pagination and histories as properties, so the setFilters, setPagination and setHistories calls fail.

I switch to isHasLine and plain property assignment. I keep the logic, the !! on filters and the null check on historyHomeFragment as they are. I could add aliases in the models instead, but the same rename runs through the notification, transfers, statement and paging-source code, so following the new accessors everywhere is more consistent. A test should check that the first item under each header gets false and the later items with the same date get true, and that the cached state is restored when the fragment is recreated.